Several small getters in SoftManager hold their result in a throwaway local variable and then return it on the next line. The methods are getModelName, the IMEI and IMSI lookups, getSysVersion and getWifiMac. The installed-apps loop also casts list elements to PackageInfo even though the list is already typed. This is noise that lint and IDE inspections flag, and similar redundant casts appear in other managers. The wanted outcome is code that reads cleanly and raises no such warnings, with behaviour unchanged.

Right now getModelName copies Build.MODEL into a local and returns it. getSysVersion declares an int, assigns Build.VERSION.SDK_INT on a separate line, and then returns it. The permission-guarded branches that call tm.getDeviceId() and tm.getSubscriberId() each store the value in a local called imei or imsi before returning. getWifiMac does the same with info.getMacAddress(). None of these locals is used for anything else, so each value can be returned directly. The loop over getInstalledPackages(0) assigns to a List<PackageInfo>, so casting paklist.get(i) to PackageInfo does nothing and can go.

I am keeping this strictly mechanical. The permission check on READ_PHONE_STATE stays as it is, along with its null fallback. The null check on WifiInfo and the FLAG_SYSTEM filter also stay. I am not turning the index loop into a for-each or otherwise restructuring anything, because the aim is to remove warnings, not to rewrite logic. Null returns from the telephony or wifi calls pass through exactly as before.

The same kind of redundant cast shows up elsewhere. In OnlineSoftManager, dataResult.getChangeList().get(0) is cast to FBSSoftInfo. In LoginManager, getOtherUsers().get(i) is cast to UserInfo. I am dropping those casts together with this one. That only compiles if those lists are declared with the matching element types, so I need to confirm getChangeList and getOtherUsers are properly typed. No new test is needed beyond a compile and the existing checks. If anything, a test should pin down that each getter still returns the raw system value, or null when the permission is denied.